The page scrolling test can hang forever. After pressing DOWN it spins until the scroll position leaves the top, with no time limit. If the page never moves, the run stalls instead of failing. The wait should give up after a while and let the assertion report the failure.

Right now the test presses DOWN and then loops with `Thread.yield()` for as long as `position(page) == top`. That loop has no exit except the page actually scrolling. Every other wait in this test is bounded: the autoscroll wait later on runs against a `stop` deadline of 10000 ms and then asserts `end`. Suite-wide startup is also being reworked, so `Phone.start` no longer waits for the splash itself and `IntegrityTest` goes through it. With that in flux, a key press that never takes effect should fail the run rather than hang it.

I'll bound the first loop the same way, with a `stop` deadline of 5000 ms. After it, the existing `assertTrue(position(page) > top)` reports the failure. I declare `stop` where this first wait happens. The later autoscroll wait then reassigns that variable instead of declaring it again, and it keeps its own 10-second limit.

I keep the busy `yield`, not a sleep, probably so the key is released as soon as movement starts and the page doesn't scroll too far.